The "show track info" runnable for a plain audio item is bound to a different audioplayer activity class than the one the rest of the track-info code now uses. It also fills metadata fields that do not match. It should work against the same shared activity and update its track-info state, so the info dialog shows the item's title and description correctly.

Right now the runnable's `this$0` field and constructor are typed as `Audioplayer_1589817890_8ef3efae27`. When it runs, it removes dialog 3 and calls three static helpers on that class: `access$4500`, `access$4700` and `access$4300`. Their names don't say what they do. It then writes `infoItemTitle`, `infoTitle`, `infoAlbum`, `infoArtist`, `infoComment` and `infoDescription`, sets `showingTrackInfo` and shows dialog 2. The sibling listener `$17` and the other player variants are being moved onto `Audioplayer_1589816505_f5b80f0e04`. That activity exposes `checkCancelActionButton`, `setPlayIcon`, `setAlbumImage` and the `trackInfo*` fields, so this class has to follow or it won't fit the shared activity.

I'll retype the field and constructor parameter, and replace the three accessor calls with the named methods in the same order: cancel-button check, play icon, field writes, album image. I'll map the item title and description to `trackInfoTitle` and `trackInfoDescription`. I'll blank `trackInfoYear`, `trackInfoAlbum`, `trackInfoArtist` and `trackInfoShoutcast`. All the metadata fields are cleared in this path anyway, so which old field maps to which new one only matters for the listener.

A test should check the state after `run()`: dialog 3 is removed, the title and description come from the `AudioItem`, the four other fields are empty strings, `showingTrackInfo` is true before `showDialog(2)` is called, and the play icon and album image are refreshed.